When the database read for a type-M F24 management record fails, the failure is only logged and the record is treated as new, exactly as if it did not exist. The next save then tries an insert over a row that may already be there. A failed read should reach the caller as an error. Only a record that truly does not exist should count as new.

The constructor sets the progressive ID and row type, then sets isNew from getFromDB. getFromDB returns true only when it finds a row and copies it into the instance. Its catch block builds an error message, adding the localized text when the exception is an SQLException, logs it and returns the default false. A broken connection or a bad query therefore looks the same as an empty result. The record is marked new, and a later save takes the insert branch against data it never actually read. The fix is to rethrow the caught exception after logging, so the log line stays and the caller sees the failure. getFromDB then declares throws SQLException. The constructor already declares that, so its signature stays as it is.

Rethrowing the same variable relies on Java's precise rethrow. The catch looks broad, so that variable must not be reassigned, and the try body should only throw SQLException as a checked exception. Unchecked exceptions will now propagate too, which I think is what we want. Callers that build this record probably assumed it never threw in practice, so they still need a look. A test should check that a simulated read failure makes the constructor throw, and that a missing row still leaves isNew true.